In ContactDetailFragment, the CALL_PHONE permission check in dialPhone goes through an unclearly named helper, a0.a_2.a. The same helper pattern shows up in several other screens. The goal is a standard, readable permission check so maintainers can see what the call does, with the dial flow behaving the same as before.

Right now dialPhone calls a0.a_2.a(requireContext(), Manifest.permission.CALL_PHONE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it stores the number in pendingDialNumber and calls requestPermissions with request code 349. The name a0.a_2.a says nothing about its purpose. Its return value is compared against a PackageManager constant, so it is probably a permission lookup. I'll use ContextCompat.checkSelfPermission, which returns the same kind of int result. The comparison, the pending number and the request code all stay as they are. I also need to add the androidx.core.content.ContextCompat import.

The other call sites follow the same pattern. The a0.a_2 variants e and c are used for drawables and colors, and they map to ContextCompat.getDrawable and getColor. I'll update those call sites together so a0.a_2 can probably be dropped later, though any remaining users still need a check. A test should confirm two cases. When the permission is denied, pendingDialNumber is set and request code 349 is used. When it is granted, dialing goes ahead without a request.